The generated-style binding for the flexbox profile list refers to its views as title, subtitle, secondList, footer and divider. Those names probably no longer match the view fields that the ProfileListBinding base class declares for this layout. Sibling bindings are being brought in line with their layouts in the same way. As it stands, the class either fails to build or binds the wrong views. It should address the same views by the names its base class uses. Title text, enabled state, background, click handling, the hint gradient, both lists and the divider must all behave as before.

The constructor clears the tags on the root, title, firstList, subtitle, secondList, footer and divider. It then stores itself under R.id.dataBinding on the root. executeBindings does several things:
- Under its dirty-flag checks, it picks a title background drawable from one of two resource ids, depending on modelGet, using the title view's context. It sets that background and the enabled flag on the title.
- On a full rebind (0x10), it attaches itemClickCallback to the title. It finishes both RecyclerViews and applies a two-color gradient to the subtitle.
- It gives divider the same visibility value as firstList.
- It sets the title text under 0x19. It assigns the layout managers and adapters to both lists.

Every one of these touches a view field inherited from ProfileListBinding.

The trouble is the names. The base class most likely exposes these views as tvTitle, tvHintSub, listExtra, tvHint and bottomDivider, in line with the layout ids, with firstList unchanged. Every reference to the old names then points at fields that either don't exist or mean something else. The other bindings in the project show the same pattern: their view references are being remapped to the fields that really hold those views. I should confirm the base class declarations before editing. If the base fields have different names, this renaming is wrong.

I'll rename the references in place. I won't add local fields or aliases that keep the old names. Extra fields would duplicate or shadow the inherited ones and could end up pointing at different objects. The mapping is one to one:
- title becomes tvTitle. That covers the setTag call, the context used for the background drawable, the background and enabled calls, the click listener and the text setter.
- subtitle becomes tvHintSub. It is both the gradient target and the view whose color resource is read.
- secondList becomes listExtra for finishRecyclerView, setLayoutManagerIfNull and setAdapterWithBinder.
- divider becomes bottomDivider for the visibility it shares with firstList.
- footer becomes tvHint. It only appears where its tag is cleared, so nothing else changes for it.

Local names such as titleDrawable, titleEnabledValue and secondListLayoutManager can stay as they are, because they name values, not views. The dirty-flag masks, the resource ids and the order of operations stay as they are too.

There are a few edge cases to watch:
- The drawable has to be resolved from tvTitle's context, not some other view's, or themed resources could resolve differently.
- The gradient must read both of its colors through tvHintSub.
- tvHint must still have its tag cleared, even though nothing else binds it. Otherwise a leftover binding tag could confuse a later lookup.
- The layout's ids still need a check so they match these field names.

A test should inflate the layout through this binding and check the following:
- tvTitle shows the model's text, its enabled state follows modelGet, and its background changes when modelGet flips.
- Clicking tvTitle fires the item callback.
- firstList and listExtra both end up with a FlexboxLayoutManager and an adapter.
- bottomDivider's visibility matches firstList's.
- After construction, none of the bound views keeps a tag, and the root still returns the binding under its dataBinding id.